The playlist loader and expander APIs are being renamed and simplified. This playlist manager needs to move from `isFailed()` to `hasFailed()`. It also needs to stop hand-copying flags, settings and encoding onto the expander and call the expander's expand entry point instead of `addTracks`. Until it does, the manager won't compile against the updated `Playlist` classes, and the expanded playlist must still keep the source's properties.

Today the manager calls `playlistFile.isFailed()` after loading and aborts if the load was cancelled or failed. In the expansion path it copies `flags`, `source`, `settings` and `encoding` from the source playlist onto `playlistBuilder`, then calls `addTracks(files, titles, descriptions, track_types).build()`. The shared loader and expander are changing: the failure check becomes `hasFailed()`, and `addTracks` becomes `expand`. Several of the other managers also drop copied fields, so the expander probably carries some of these properties over itself now. I'll switch to `hasFailed()`, keep only the `source` assignment, and call `expand(...)` with the same four arrays.

What I need to confirm is that `expand` really preserves flags, settings and encoding. The comment above the assignments says the expanded playlist keeps them, and dropping the copies here without that would silently lose them. A test should expand a playlist with non-default flags, settings and encoding and check that the result keeps them along with `source`. It should also check that a failed or cancelled load still returns null.